After changing roles from 我的 → 个人信息 → 更换角色, the user lands on the new role's certification form. Pressing back from that form quits the app instead of returning to the main page. The old role's certification pages should still close, but the main page must remain underneath the new form so that back returns to it.

When updateUserRoleId returns state 200, the handler saves the login info and calls ActivityCollector.finishAll(). That is meant to clear the previous role's certification screens, which no longer apply. But finishAll also closes MainPageActivity. The new certification activity (CompanyCertificationNewActivity for roles 5 and 6, another form otherwise) is then started with nothing beneath it, so back exits the app. I don't want to add a new collector method or launch flags such as CLEAR_TOP. Instead I walk ActivityCollector.activities and finish every activity that isn't a MainPageActivity. I collect them into a separate list first, so I'm not modifying the collection while iterating over it. Afterwards I remove them from activities, mirroring what finishAll probably does, which still needs a look. That list includes RoleChangeActivity itself, and that is fine because the new intent is started from mContext right after.

The test should go through the real path: the mine tab, then tap person to reach the driver certification form, then changeRole, pick car owner, and confirm. It should assert that role 2 is sent, the toast reads 更换成功, and the current screen is DriverCertificationNewActivity. Pressing back should then land on MainPageActivity.